AsyncTaskAir, AsyncTaskLogin and AsyncTaskUpdateProfile each carry their own copy of the code that reads the server's answer. That code picks the error stream for non-200 statuses, fails when no body comes back, and collects the lines. The shared request helper holds the same logic a fourth time. Reading an answer should live in one place so the tasks cannot drift apart, with the behaviour kept exactly as it is.

In AsyncTaskAir the answer is read inline after conn.connect(). For a status other than 200 it takes conn.getErrorStream() and throws an IOException if that stream is null. Otherwise it takes getInputStream(). It then appends every line plus "\n" to a StringBuilder, closes the reader, disconnects and returns the text. The catch block turns any IOException into "Exception". AsyncTaskLogin and AsyncTaskUpdateProfile have the same block, and ServerRequest has it too in a slightly tighter form. Any fix to one copy, such as the null error-stream guard, has to be made four times.

I'll move ServerRequest's version into a package-level static read(HttpsURLConnection) that throws IOException. ServerRequest's own send path will call it, and so will the three tasks. I'm reusing ServerRequest instead of building a new helper class because it already owns that logic and sits in the same package. Because read throws rather than catching, each task's existing catch still produces "Exception". Some things must not change. The newline after every line means a body can never equal the "Exception" marker. An empty body still returns "". The connection is disconnected after a successful read. I'll trim the comment in AsyncTaskAir to match, drop the now-unused BufferedReader and InputStreamReader imports from all three tasks, and note in ServerRequest's doc that the tasks share read. A test should pin down four cases: a 200 body, a non-200 body taken from the error stream, a non-200 answer with no body becoming "Exception", and the trailing newline.